The candidate strip crashes on construction because it looks for its font asset under a wrongly cased name, "UKIJTuzTom.ttf", while the app loads "UkijTuzTom.ttf" everywhere else. The strip should also pass tapped or dragged-up candidates to the new in-app keyboard controller.

Right now the CandidateView constructor calls Typeface.createFromAsset with "UKIJTuzTom.ttf". The comment above that call already says construction throws if the asset is missing. Asset names are case-sensitive, and the rest of the app (AlmasButton, AlmasTextView, the controller, SearchyActivity) loads "UkijTuzTom.ttf". So the fix is to use that exact spelling. I could reuse the shared AppUtils.typeface instead, but that is a bigger change. The per-view load works once the name matches, and the comment stays accurate.

The new KeyboardController inflates keyboard_panel, finds the CandidateView by id, and must then hand itself over. That needs a package-level setController that stores the controller in candidateListener, so the tap and drag-up handlers reach it. I still need to check that candidateListener's declared type accepts a KeyboardController. A test should pin down that constructing the view no longer throws and that a tapped candidate reaches the controller.